Many accessors on the app configuration object have names unrelated to what they return. The crypto helper, for example, reads the PBKDF2 iteration count from something called a poll interval and the AES key length from a max image size. Asset-manager, integrity-check and bundle-name settings are hidden behind names like cache, log, vibrate and pull-to-refresh. Each accessor should be named for what it holds, so readers and maintainers can trust what they see.

In the crypto helper, encrypt reads the iteration count from getPollInterval and the key length in bits from getMaxImageSize. It then sizes the salt as keyLen / Byte.SIZE and derives the key from those values. decrypt calls deriveKey with the same two getters inline. The arithmetic is fine, but the names are misleading. The comment even has to explain that a "poll interval" is really the PBKDF2 iteration count. Other call sites show the same problem: isCacheEnabled gates the asset manager, isLogEnabled gates the asset integrity check, isVibrateEnabled gates a toast, isPullToRefresh gates the archive integrity check, isAutoLoad controls the download progress UI, and getAssetsFolder supplies the bundle name sent to the server.

I want to rename the accessors on AppConfig to getPbkdf2Iterations, getAesKeyLength, isAssetManagerEnabled and so on, rather than keep the old names and only add comments. The comments already exist and the confusion is still there. Renaming forces every caller through the compiler, so no call site is missed. In this file, encrypt and decrypt must switch together. If they read different values, data encrypted earlier could no longer be decrypted. The stored configuration keys behind these getters should probably stay as they are, so existing settings keep their meaning. That part still needs a look. The setter setCacheEnabled also needs renaming, along with the Javadoc and comments that mention the old names.

I mean this as a pure rename with no change in behaviour. A test should round-trip encrypt and decrypt with the configured iteration count and key length. It should also confirm that the salt length still equals key bits / 8, for example 32 bytes for a 256-bit key.